When the courseware view is rebound to a different item, or torn down, it keeps old state. A cover image can still carry the click action from a previous item and open the wrong thing. Building a new video player leaves the old orientation listener registered. WebViews created for web courseware are never destroyed on release. These leak memory and cause stray behaviour, so the view should clean up fully.

The view reuses `ivCard` across bindings. Some branches give it a click listener, but the branch that shows only a cover image, and the "other types" branch, never clear it. So a stale listener from an earlier bind stays live on a card that should do nothing when tapped. The fix is to null the listener explicitly in those branches. I prefer that to resetting it once at the top of the bind method, because the intent stays local to each branch. Likewise, the video setup assigns a fresh `OrientationUtils` each time without releasing the previous one. The old one's orientation listener keeps running and holds the activity. Releasing any existing instance just before reassigning it fixes that.

In the release method only `orientationUtils` is released today. WebViews kept in `webViewMap` and attached to `llWebViewArea` are never torn down. I detach them from the container first, then destroy each one, then clear the map so a later bind doesn't reuse dead instances. Tests should check that rebinding from a clickable type to a cover-only type leaves `ivCard` with no listener. They should also check that release empties the map and the container.